The trip-tracking switch test in the drawer's tracking settings only half-checks the feature. It runs on a bare Application, so it sets up WorkManager, the tracking module and the tracker configuration by hand instead of relying on what the app does at start-up. It only covers switching tracking off, and it accepts either of two end states. The test should run against the real app start-up, like the other screen tests now do. It should check that switching off stops the tracking service and leaves the module unplugged, and that switching back on starts the service again.

Today the test runs under RobolectricTestRunner with the plain Application, because the app's own Application was not part of the build. Because of that it does the app's job itself. It initialises a test WorkManager with a SynchronousExecutor, calls ModusTracking.init and SetupTrackerWorker.configureTracker, and in @Before calls repository.init before signing in. After the switch is clicked it looks up the "tracker_setup" unique work and uses the WorkManager test driver to mark its constraints met. It then only asserts that the state is STATE_DOWN or STATE_UNPLUGGED. That assertion does not say whether the service was actually stopped, and nothing checks the path that turns tracking back on.

Now that the screen tests can run under AppRunner, which probably boots the real Application, that hand-made setup becomes wrong rather than merely redundant. The app presumably initialises the repository, the tracking module and its own WorkManager configuration at start-up. So I drop repository.init, the WorkManagerTestInitHelper call and the manual configureTracker. I also treat the setup work the app enqueued at launch as the baseline: I record its id as lastSetup. The other screen tests are moving the same way. The stub server becomes static, started in @BeforeClass, because the app is probably given its address once at start-up. Sign-in stays per test in @Before and now also stores the user id through AppPreferences.setUserId, which the app's preferences probably need.

To run the scheduled setup I want something that does not depend on how the real WorkManager is configured. The test driver only works with a WorkManager set up by the test helper, which clashes with the app's own initialisation. So a small helper reads the current "tracker_setup" work and asserts it is ENQUEUED. It also asserts that its id differs from lastSetup, which proves the switch actually scheduled new work rather than leaving the launch one in place. It then runs SetupTrackerWorker directly through TestWorkerBuilder on a single-thread executor and expects Result.success(). This stands in for the system running the work once the network is up.

There are a couple of Robolectric details to handle. A stop request does not tear the service down, so after checking that getNextStoppedService names TrackingService, I keep the ServiceController from the start and call destroy() myself, as the system would. Only then do I assert STATE_UNPLUGGED exactly, instead of the loose either/or. On the way back on, starting the service is probably posted to the main thread, so I idle the main looper before checking that getNextStartedService is TrackingService. After the first click, the preference change is synchronous, so the idle there is not needed before asserting isTripTracking is false.

I'm also renaming the test to say it covers both directions, and updating the class comment to match. The imports change with it: TestWorkerBuilder, ListenableWorker, Executors, UUID, ServiceController and AppRunner come in. Configuration, SynchronousExecutor, WorkManagerTestInitHelper, RobolectricTestRunner and Config go out.

The test should pin down several things. Permissions, onboarding flags and tracking on, with the service started, give STATE_MOTION. Switching off clears the preference and enqueues fresh setup work. That work succeeds, stops TrackingService and leaves the module unplugged. Switching on sets the preference, enqueues another fresh setup, and that setup starts TrackingService again.